When a library document template has been synced to the document cache but no sync data can be found for its server resource ID, resolving the template's document ID crashes with a NullPointerException. It should instead return no document ID, so callers can handle the missing mapping.

In the branch for templates already synced to DocCache, the code asks DmDocumentSyncDataManager for sync data through getMetaDataWithServerResourceId(meta.getResourceId()), then calls getEntityId() on the result right away. The comment there even says it assumes the sync data exists. When the lookup returns null, say because the server resource ID has no local sync record yet or the record was cleared, the call throws instead of giving a usable result.

I'll guard the dereference so that documentId keeps its null value when syncData is null. The invalid-type branch already returns null with a warning, so the method probably has a null contract callers expect. That beats throwing or inventing a fallback ID. I could log a warning the way that branch does, but a plain null keeps the change small. Callers still need a check that they handle null. A test should mock the sync manager to return null for the resource ID and assert a null result with no exception. A second test should check that existing sync data still yields its entity ID.